In the advanced features screen, the toolbar setup and the up-navigation override go through methods with unclear names, `K` and `J`. This makes it hard to see that the toolbar becomes the action bar and that pressing up ends the screen. Other activities are getting the same treatment, and this one should read the same way.

In `onCreate`, `AdvancedFeatureActivity` passes its toolbar to `super.K(...)`. It also overrides `J()`, which sends event "1000" through `CommonUtil.sendEvent2`, calls `finish()`, and returns `super.J()`. From how they are used, these are probably the AppCompat action-bar hooks, `setSupportActionBar` and `onSupportNavigateUp`. The unclear names hide that.

I'll rename both call sites and the override to the descriptive names. The bodies and the call order stay as they are. The method still returns the superclass result rather than a hard-coded true, unlike `SettingsActivity` and `HomeOneUI8xActivity`. I'm leaving that alone. The same renames are happening in those activities, and in `HomeOneUI8xActivity.onNavigateUp`. The base activity classes probably need to declare these names too, which is worth a check, so that `@Override` still compiles. A test should confirm that pressing up sends the event once and closes the activity.